The add-child flow takes the child's name and gender as a value type named `q_2`, whose fields are just `a` and `b`. Both the use case and its tests are hard to read: `studentName.a` and `studentName.b` say nothing about what they hold. The child's details should be a clearly named type with named name and gender fields, and the behaviour should stay exactly the same.

Right now `AddChildAccountUseCase.addChild` takes its first parameter as `invite.q_2`. It reads `.a` for the full name, both for the Napier log line and for splitting into the given name (`substringBefore(" ")`) and the family name (`substringAfter(" ")`). It reads `.b` for the gender it passes to `n0_2`. Nothing about that type tells the reader what it holds. I'll put a small Java class `NewChild` in the `invite` package with final public `name` and `gender` (a `LevelType`) fields and a two-argument constructor. The call sites keep the same positional shape, `NewChild("Ana Maria Lopez", LevelType.UNSPECIFIED)`. I'm not renaming the fields on `q_2` in place, because a descriptive type name is the real gain here. Whether `q_2` has other users still needs a look before it can go.

Callers have to move over too: the use case's import and parameter type, and the test's import and both `addChild` calls. The tests should still check what they check today. The happy path links the child to the parent through `relatedPersonGuids`, and a user with no parent person ("nobody") gets an `IllegalStateException`. The name splitting does not change, so "Ana Maria Lopez" still gives "Ana" and "Maria Lopez".